The guide's row model exposes its channel and its list of programme events through single-letter fields. As a result, every caller reads `row.a` and `row.b`, which says nothing about what is being read. The fields should have descriptive names, so the guide, the drag-to-reorder favourites code, the row view and the tests read clearly.

In this view, `eventAt` and `onDraw` both loop over `b.b` and cast each item to `Event`. The outer `b` is the view's bound row, and the inner `b` is that row's event list. The other single-letter names here, like `a` for the time-scale helper and `d` for the selected event, make the code hard to follow, and the doubled `b` is the worst case. The rename belongs on the row type itself: its channel field becomes `channel` and its event list becomes `events`. That forces every reader to update, including the activity's filter and scroll-restore code, the favourites drag callback and the test helpers.

I'm keeping the scope to the row type's fields. This view's own `a`, `b` and `d` fields stay as they are, so the change stays mechanical and easy to review. Behaviour shouldn't change at all. Compiling the project should catch any remaining `.a` or `.b` access on `GuideRow`, but reflective or string-based access would probably need a manual search. The existing guide tests, once updated to the new names, should still pass unchanged.